The recursive text-view tinting method in NotifyBubbleView uses meaningless local names like `i` and `view1`. This makes the loop over children harder to read than it should be. Give the locals descriptive names, as part of a wider cleanup of placeholder names. Behaviour must stay exactly the same.

In tintTextViews, the count of children is stored in `i` while the loop index is `j`. Each child is held in `view1`. Readers have to work out that `i` is a bound, not an index. `view1` hints at some relation to the `view` parameter, but it is really just the current child. I'll rename these to `childCount` and `child`. I'll keep `j` as the index, since that is harmless. `viewgroup` and `textview` already say what they hold, so they stay.

This is a pure rename with no change in logic. The method still recurses into nested ViewGroups, colours leaf TextViews with "#8a8a8a", and clears `allEmpty` when any text is non-empty. The order of the instanceof checks must stay as it is, ViewGroup first. I'm not sure if any TextView subclass is also a ViewGroup, but swapping the order could change which branch runs, so I won't touch it. The other renames going on elsewhere are separate and don't touch this method. No new test is needed. Any existing check on tint colour or the `allEmpty` flag should pass unchanged.